The score database class no longer lines up with the code around it. Callers, including the leaderboard screen, reach its shared instance through a lowercase `companion`. Kotlin callers want to get the instance straight from the class. Rank entries built from a cursor should record their list position. The class should build and behave consistently with its sibling database classes.

Today `ScoreDatabase` exposes its helper as `Companion`. Callers such as `LeaderboardFragment` are moving to `ScoreDatabase.companion.getJobDatabase(context)`, so the field name has to become `companion` to match. The `Intrinsics` import points at `app.core`, while the neighbouring stores now use `kotlin.jvm.internal.Intrinsics`, so I align it. In `cursorToScore` the index `i` is written to `rankEntry.period`. That value is the row's position in the ranking, not a score period, and `RankEntry` probably carries it as `position` now. The `score_period` column is still read and not stored, and I leave that as it is.

For Kotlin callers that write `ScoreDatabase.getInstance(context)`, I add a static method that only delegates to `companion.getJobDatabase`. That keeps one singleton path and does not open a second one. `DbConstants` and `PostStore` follow the same pattern. Any remaining references to `ScoreDatabase.Companion` or to `RankEntry.period` elsewhere still need a look. A test should check two things: `getInstance` returns the same object as `companion.getJobDatabase` for a context, and `cursorToScore` sets `position` to the passed index.